The settings screen reads the image cache size and clears Fresco's caches through calls with short, unclear names. These calls do not match Fresco's public API, so the screen is hard to read and does not fit the library the project builds against. The cache-size label and the "clean cache" action should work through Fresco's documented entry points.

Right now `initView` gets the cache size through a chain of one-letter calls, `b_2.b().g().a()`. The result is stored in a `Long` and shown in megabytes. The `re_setting_clean` click handler works the same way: it gets an `imagePipeline` typed as `com.facebook.imagepipeline.f.g` and calls `a()`, `b()` and `c()` on it. The inline comments say these clear the memory cache, the disk cache, and both. Nobody can check that against the library, and those names are not how Fresco exposes its API. I want the real names: `Fresco.getImagePipelineFactory().getMainFileCache().getSize()` for the size, and `Fresco.getImagePipeline()` with `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. I'll keep the same three calls and their order, even though `clearCaches` alone covers both, so the screen's behaviour stays the same.

The same pattern appears in the adapters and `ImageUtils`, so those sites move to the named API at the same time. Any leftover short-named calls there still need a look. A test should check that the label shows the size divided by 1024 twice with an "M" suffix, and that tapping clean empties both caches and sets the label to "0.0M".